The app tests press buttons by calling performClick directly. That call runs the click even when the view is disabled or hidden, which a real user could never do. A test can therefore pass by clicking something no user can reach. Tests should press a view only the way a finger could, and should fail loudly when the view is not shown or not enabled.

In OrderJobsTest's cashier desk test, I press bt_pay and ll_alipay with findViewById(...).performClick(). The same pattern sits in the small tap helpers in JobSteps, PublishJobsTest and AfterSalesJobsTest. performClick does not care whether the view is enabled or shown, so a press on a disabled button still runs its listener. The desk test shows the risk: after the WeChat request it waits until bt_pay is enabled again, but nothing stops a press while the button is disabled. I'm adding one tap(view) in AppTest. It checks view.isShown && view.isEnabled, fails with a message otherwise, and then calls performClick. Every test then goes through that one gate, and the per-class helpers delegate to it instead of each adding their own check.

This stricter press will probably expose tests that only passed because they clicked disabled buttons. Some publish forms appear to keep bt_publish disabled until a field is filled. So those tests now fill a title or content before the first press. The logistics tests give up asserting toasts that a disabled confirm button can never show. In this file, the tests should show that every press on bt_pay and ll_alipay happens on an enabled, shown view, with the wait-until-enabled step before the Alipay attempts.